Under « Tout », the search tab only finds titles by their title, actors or genres. Searching for a director's name, a word from the synopsis, or a slightly misspelled title returns nothing, even when the title is in the catalogue. Also, when two installed modules carry the same film, it is probably listed twice in the results. « Tout » should search every field, the synopsis included, and tolerate a small typo. A film that comes from several sources should appear once, while a different film with the same name stays separate. Tests should hold both behaviours in place.

Today `matching` in the search effect sends « Tout » straight to `LibraryStore.searchMedia(text, null, false)`. Its own comment says that covers title, actors or genres. So « Murnau » (a creator) and « Orlok » (a synopsis word) miss Nosferatu. The other scopes use a plain lowercase `contains`, so « Nosferato » fails everywhere. The fix routes every scope through a cached `SearchIndex` built once per catalogue, scored by `scoreFor` on normalized text. What I own here is the tests that pin this from the user's side. Scoring could be unit-tested on `SearchIndex` directly, but that would not prove the tab actually uses it.

For job 21, I sign in, install a small JSON module of two films through a helper, and launch the session. The helper builds a `ModuleInstance` for the current profile and feeds items through `ApiClient2.parseMediaList`, so no network is needed. The session opens the search tab and types four queries in turn. The tab's texts include the filter chips and possibly other titles on screen, so I take only the texts after « Scénariste », which is where the results should follow. Then I check which of « Nosferatu » and « Le Kid » appear. Murnau, Orlok and Nosferato should each give Nosferatu alone. « Zzyzx » should give nothing, which keeps the typo tolerance from matching everything. « Le Kid » also acts as a control against over-broad matching.

For job 44, the tricky part is that the duplicates do not share an id. The archive entry has no `tmdbID`, and the template entry is titled « Nosferatu (1922) » with `tmdbID` 653. The 2024 film has the same bare title but a different year and id. So deduplication probably has to treat the same normalized title plus year as one film, with a parenthesised year trimmed off. A match on tmdbID alone would miss this pair, and a match on title alone would wrongly merge 2024 into 1922. I count the subtitle rows « Film · 1922 » and « Film · 2024 » and expect one of each. That checks both the merge and the separation in a single assertion, and prints the texts when it fails.

What else moves with it: the url-template test now expects each TMDB id once, in sorted order, because overlapping discovery lists should also dedupe. The search effect's doc comment should describe « Tout » as every field. The other scopes (« Titre », « Acteur », and so on) now go through the same index, and their scoped filtering still needs a look so it keeps limiting to its field.